Every notification graph asks the data source for exactly 50 samples, and that number is typed as a bare literal in dozens of places: the combined, Kindle, RAM, network and disk notifications, plus the custom config renderer. We want the graph history length to be one shared application-level value that every graph reads. Then it can be changed in one place, or made configurable later, without hunting down each call. It also keeps all graphs showing the same window of history, so none is left behind on the old length.

In this notification class, each enabled section draws a graph from a fixed-length history. The CPU block calls data.getSumCpuUsage(50), RAM calls getRamUsed(50), battery calls getBattery(50,5), and the network block pulls getNetUp(50) and getNetDown(50). It then scales both against one shared maximum from Others.Max so the two half-height graphs match. The 50 carries no meaning of its own. It is simply the history length, and the same literal appears in sibling notifications and in ConfigParser's getPrimaryData, whose doc comment even says "Every series asks for 50 samples."

The problem is duplication. If someone changes the length in one place and misses another, graphs in different notifications cover different time spans, and nothing flags the mismatch. So I'm introducing a single static, Usemon.data_size, next to the existing Usemon.source and Usemon.getContext(), and replacing every sample-count argument with it. I considered a per-class constant or a constant on GraphNotification, since all of these classes extend it. I rejected that because ConfigParser and the data source callers are all Usemon-centric, and the length really describes the app's collected history, not one drawing class. The battery's second argument (5 here, batterydrop in ConfigParser) is a different parameter and stays as it is. So do CPU indices such as getCpuUsage(0, …), where only the second argument is the count.

This file's edits cover all four sections, CPU, RAM, battery and net. The same substitution has to happen in KindleNotification (including internal read/write), NetGraphNotification, DiskGraphNotification (internal and SD), RamGraphNotification and ConfigParser, whose doc comment also needs updating. I'll also need a project-wide search for any leftover literal 50 passed to a UsemonDataSource getter. Whatever keeps the collected history might have a matching capacity that should be tied to data_size too, and that needs a look.

Behaviour should not change as long as data_size equals 50. A test should check that each graph builder requests exactly Usemon.data_size samples from a stub source. It should also confirm that the net up/down pair still shares one maximum when the length is changed.